The login tests check that the loading dialog is gone by asking the DialogX library for its running-dialog list. That ties the test to the library's internals rather than to what the user actually sees. After a failed or rejected login, the test should confirm that the loading indicator is no longer on screen, so the user can try again.

Right now LoginTest asserts that CustomDialog.getRunningDialogList() is empty in two places. The first is after a wrong-password login, once the error toast appears. The second is after a login attempt with no password, when the "password is required" toast shows. Both checks read DialogX's static bookkeeping. That bookkeeping can say "no dialog" while a view is still attached, or the reverse. It also breaks if the loading UI stops being a CustomDialog. What matters to the user is whether the loading message view is on screen. So I'll look in the activity's decor view for R.id.mLoadingMsgTv. That view probably lives in the loading layout, which is worth confirming. Searching the decor view rather than the content view matters, because the dialog is probably added on top of the content.

The wrong-password case needs a J7Support.until wait rather than a plain assertion. The dismissal may run after the toast, or be animated, so checking right away could be flaky. In the empty-password case the loading view probably never appears at all, so an immediate assertNull is enough. Once these checks change, the CustomDialog and assertTrue imports are no longer needed, and assertNull replaces them.